Two attribution problems need fixing. First, when AppsFlyer calls the deep link listener several times and a later callback carries only af_sub1 with no deep link value, the share uuid already received is wiped. The sub1 should still be picked up and the earlier uuid kept. Second, when the game starts with a uid but no distinct id, the customer user id is never set later, because the EnterServer path is skipped. That path should still be able to set it. Both cases need tests.

The deep link listener in StatisticsHelper copies deepLinkObj.getDeepLinkValue() into RGAndroidCocosHelper.AFShareUuid on every callback. It also posts js_PostBIDeepLink(3, …) and saves the value locally with CommonUtil.saveAFDeepValue, and it does all of this even when the value is null. A second callback that brings only af_sub1 therefore overwrites the good uuid with null. I'll wrap the assignment, the BI post and the save in a non-null check. The af_sub1 handling stays outside that check, so the sub1 from the later callback is still taken. The test feeds two DeepLinkResults through the listener, which it reads from AppsFlyerLib by reflection. The first has deep_link_value uuid-3 and the second has af_sub1 transit-3. It then checks the uuid, the transit string, and the JS post for uuid-3.

At game start, the start-up user-id setter assigns mUserId = uid whenever uid is non-empty, even if distinctId is empty. EnterServer only runs its block while mUserId is null and it also has a non-empty uid and distinctId. So a start without a distinct id marks the user as done, and the customer id is never set. The start path also calls setCustomerIdAndLogSession with whatever distinctId it has, even an empty one. I could make EnterServer ignore mUserId, but then it would also run after a proper start. I'd rather set mUserId only when a distinct id is present as well. The customer-id call should happen only when the map holds ta_distinct_id, which is probably added only for a non-empty distinct id; I should confirm that in the start method. gameUid and the ta_account_id entry are still set either way. The comment in EnterServer needs updating to match.

The second test clears mUserId. It then calls LaunchOver with an empty distinct id, then UploadUserInfo, and expects customerUserId to become role-5, so the call to UploadUserInfo has to be what drives EnterServer here.